In the settings screen, tapping the + or − button beside the base frequency field crashes the app when the field is empty or holds text that is not a number. Instead, the tap should show the same short "could not parse frequency" error already shown on leaving the screen, and leave the value and saved setting unchanged.

Right now onClickFrequencyDecrement and onClickFrequencyIncrement call Integer.parseInt on the EditText contents with no guard. An empty string or something like "loud" throws NumberFormatException, and since a click handler lets it escape, the activity crashes. The existing back-press path already handles this case with a Toast reading "error - could not parse frequency", so the buttons should behave the same way. I'll declare value up front, parse inside a try, and on failure show that Toast with LENGTH_SHORT and return before stepping or clamping.

Returning early matters. Falling back to some default such as 1 would silently replace what the user typed, and the field should stay as it is so they can fix it. The clamp to 1..22000 stays the same for numbers that parse. The test should clear the field, press "+" and check the toast text, reset the toast, press "−" and check again, and confirm the stored baseFrequency is still 22000.